Several UI tests repeat the same multi-step sequences inline: returning to the main menu through the header, opening a footer menu and pressing one of its items, and taking the first reward card from a completed gem series. Each copy waits with its own hard-coded frame counts, and the wording for confirming a dialog is inconsistent across tests. When menu timing changes, every copy has to be found and fixed separately. I want these sequences defined once in the shared test base, used by the tutorial test as by the others, and left-over helpers and imports in the tutorial test cleaned out.

Today the tutorial test drives three recurring flows by hand. To get back to the main menu it presses item 0 of the scene's headerMenu and waits up to 30000 ms for MainMenuScene to be active with buttons enabled. To open a footer menu it presses a footer button ("itemBtn" or "cardBtn"), sleeps a fixed frames(1000), then looks up the open OpenCloseMenu by tag (1 for items, 0 for cards) and presses an item by tag (6 for the gem scene, 2 or 4 depending on tutorialStep). To take a series reward it reads compMCSpriteList from gemCompMonSheetSprite, taps the first card, waits for an enabled MonStatusPopUp, sleeps 1500 frames, taps getBtn and confirms "이 카드를 획득합니다.". The gem test has the same reward-card and header sequences, confirmed through a differently named dialog call.

The real problem is duplication plus blind waiting. The footer flow in particular assumes the open-close menu has finished opening after a fixed 1000 frames; if it is slower, find returns null and the press fails with an unhelpful error rather than a named timeout. Putting each flow in the test base gives one place to make it robust. For the footer menu I'll wait with until for the menu of that tag to be open and for the wanted item to exist, with a 5000 ms limit, and only then allow a short frames(500) settle before pressing, because the menu probably reports itself open while the items are still moving in. An openMenu(tag) lookup keeps the predicate readable and reusable.

I considered a small private helper in the tutorial test alone, but the same steps appear in the gem test, and the deck test repeats a card-status open/close sequence, so a private copy would just move the duplication. Parameterising the footer helper by the footer button's field name, the menu tag and the item tag covers both the "itemBtn"/1/6 case and the tutorial's "cardBtn"/0 with a step-dependent item, without knowing anything about what each menu means.

The reward-card and header helpers should keep the waits and texts the tutorial uses now: the 30000 ms main-menu wait, the enabled MonStatusPopUp check, the pause before getBtn and the "이 카드를 획득합니다." confirmation, so behaviour in both tests stays equal. Callers keep their own follow-up waits, for instance for MonGetEffPopUp, since those differ between the tests. Dialog confirmation should go through dialogOk everywhere, replacing dialog(text, "okBtn") and okDialog in the gem and deck tests.

Once the tutorial uses the shared helpers, its imports of OpenCloseMenu and MonStatusPopUp become unused, and as far as I can tell nothing in this class calls the private tapCenter, so its CCDirector and CGSize imports can go with it. The List and CCNode imports still back the tutorialTouchType helper and other code, so I need to check each before dropping anything beyond those.

These are themselves the tests, so the check is that the tutorial, gem and deck tests still run through unchanged in outcome: the gem scene opens from the item menu, the tutorial's gacha and composition steps land where they did, and the first reward card is obtained. A stuck menu should now surface as a timeout naming "the open menu" rather than a null press.